When an agent in a group chat reports an operation, such as a tool call, the group conversation draws it as an ordinary message bubble. It should instead appear as the operation's card: its name over its text, with a tap opening its details, such as the arguments as JSON.

Right now the message-rendering function in GroupDetailsScreen always builds a bubble for every record. It starts with a strong paragraph holding the sender's display name, then goes on to the deleted check and the body, whatever the record holds. An operation message carries "operation" tags, and MessageContent already has an entry composable that draws it as a card, but this path never calls it. I'll ask MessageUtils.toOperationRecord for a presentation first. If I get one and the record is a TimelineMessage, I hand it to MessageContent.MessageEntry. I have to close the replace group before returning early, or the composer's group stack breaks. I'm passing false for the last flag, and I need to check that this gives the collapsed card, without details, until it is tapped.

Any record that isn't an operation, or isn't a TimelineMessage, still takes the bubble path. The test should pin down the real flow. An agent sends a custom event with the operation tags. Opening the chat then shows "search" and "found 3" but not the JSON arguments, and tapping "search" reveals them.